The episode comments screen doesn't work. Its comment input and comment texts are emoji-aware views, and they need an emoji provider installed for the app. Without one, users can't read an episode's comments or post their own. Comments should load and posting should work from app start.

At the moment, App.onCreate sets appContext and hands the context to Analytics and DatabaseManager. It then registers the AppLifecycleObserver with ProcessLifecycleOwner. Nothing installs an emoji provider. The comment screen uses EmojiEditText and EmojiTextView, and the vanniktech emoji library expects EmojiManager.install to run before those views are used. So the missing setup is the likely reason the comments screen fails. I'll call EmojiManager.install(IosEmojiProvider()) in onCreate, next to the other context setup and before any activity can open, and leave a short comment saying why. Doing it once at application level is better than doing it in each activity, because every screen using these views gets covered and there is no install/uninstall timing to manage.

The build probably needs the ios emoji provider dependency, which I still have to check. A Robolectric test should open PodcastCommentActivity for an episode and confirm an existing comment is shown. It should then type a unique text into et_comments, wait for the logged-in check, click btn_send, and confirm the text appears on screen. It should also confirm the server stores exactly one comment with that text.